Several test files each carry their own fake MediaStore provider: an in-memory SQLite "files" table behind a ContentProvider, with the same stubbed insert, getType, delete and update. The copies have drifted. They create different column sets, and their insert methods build the returned URI in different ways. Every new test that needs media rows adds another copy. I want one shared fake files table whose schema covers every column any of these tests needs. Each test should keep only the behaviour that is really specific to it, such as filtering images by mime type.

FilterFileActivityTest.MediaProvider currently extends ContentProvider directly. It creates its own in-memory database with a files table that has _id, _data, title, date_modified, mime_type, _display_name, bucket_display_name and bucket_id. It answers query, insert and the three stub methods itself. The only logic of its own is in query: when the URI's path segments contain "images", it narrows the selection to mime_type LIKE 'image/%'. MediaRows in the other test package does the same setup with a smaller schema that has no display or bucket columns. There is already a ProviderRows base in rar.supper.module that owns this boilerplate, so I want both fakes to extend it.

The catch is the schema. ProviderRows currently stops at _display_name. The filter test's rows and queries probably use the bucket columns, so I add bucket_display_name and bucket_id to the shared CREATE TABLE rather than overriding onCreate in the subclass. Extra nullable columns do no harm to MediaRows or to other users of the base. MediaProvider then keeps only its query override: it concatenates the images clause with DatabaseUtils.concatenateWhere and delegates to super.query, so the table name and db handle stay private to the base. The imports that become unused (ContentProvider, ContentUris, SQLiteDatabase) go away. I should check how ProviderRows builds the inserted URI, since MediaRows used Uri.withAppendedPath and the filter provider used ContentUris.withAppendedId. Both probably produce the same path, but it needs a look.

No new test is needed. The existing filter and recent-loader tests should still pass unchanged. In particular, the images-only query path must still exclude rows whose mime type is not an image.